GoodViewModel declares its goods list and loading flag with an unclear type, `androidx.lifecycle.q`, which is hard to read and probably does not match what the search result layout's binding observes. Both fields should be plain lifecycle live data, so the goods search screen binds and updates correctly.

Right now GoodViewModel exposes goodList and loadingState as `q<...>` from androidx.lifecycle. The name says nothing about the type, and nothing here shows it lining up with the rest of the search code. SearchResultBinding casts its observed fields to MutableLiveData and calls onChangeGoods and onChangeInStock with that type. LocationViewModel and SearchViewModel are being moved to MutableLiveData in the same way. If this view model kept `q`, the binding and the view model would disagree about the type.

I'm only switching the import and the two field declarations to MutableLiveData. I'm not adding initial values: there are none today, so both fields still start null. Callers that use the short method names, like `n` for setValue, probably need the same renaming, and that still needs a look. A test should bind GoodViewModel to the search result layout and post a list and a loading flag. It should then check that the list goes to the RecyclerView and that the loading layout's visibility follows the flag.